The protocol message class for explore requests is called ExploreRequestFactory. That name suggests a factory, not the message type it really is, which misleads anyone reading the callers. Rename the message class so its name matches what it represents, and update every explore-request caller consistently.

In ExploreStartListener, the click handler builds an explore request by calling ExploreRequestFactory.newBuilder() and storing the result in an ExploreRequestBuilder. It then sets the header, the unit id and the troops. The class behind that call is the generated message itself. DescriptorAssigner2 registers it in AssetRegistry through a FieldAccessorTable, pairing it with ExploreRequestBuilder, and ResourceReport holds it as a field and returns it from getExtra(). So the "Factory" suffix is simply the wrong word. I'm renaming the message class and keeping ExploreRequestBuilder as the builder, because the builder is already named correctly.

Here the update is the import plus the newBuilder call. The builder's setters and the request contents stay the same. The same rename has to reach ExploreSubmitClickListener, AttackActivity, ExploreGuider, the descriptor assignment and its registry fields, and ResourceReport's field, initializer and getter. Other references probably still need a search. Compiling is the main check. A test should confirm the built request still carries the header, unit id and troops.